The global mute command handler copies its `sender` parameter into a second local of the same `CommandSender` type, named `p`, and uses that alias everywhere. The name suggests a player even though the value can be any command sender, such as the console, which makes the handler misleading to read and maintain. The build command has the same habit. The command's observable behaviour should stay exactly as it is: the same permission check, the same on/off/help handling and the same messages and broadcasts. Only the readability of the handler should improve.

Right now `onCommand` in `Globalmute` starts by assigning `sender` to a local `CommandSender p` and never uses `sender` again. The flow runs like this. It checks the configured `Chat.Globalmute.Permission` first and sends `NoPermission` if that fails. With exactly one argument, "on" or "off" (case-insensitive) toggles the static `on` flag. The sender gets `Activated` or `Deactivated`, and everyone gets `BroadcastTurnOn` or `BroadcastTurnOff`. If the state already matches, the sender gets `AlreadyOn` or `NotOn` and nothing is broadcast. An unknown argument or a different argument count sends `Help`. The method always returns true.

The alias adds nothing. It has the same static type as the parameter, so it doesn't narrow or convert anything. Its one effect is the name `p`, which reads like "player" and hints that the handler only deals with players. That is misleading, because the console can run this command too. The straightforward fix is to drop the local and call `hasPermission` and `sendMessage` on `sender` directly. I thought about renaming the alias instead, but a second name for the same reference is still noise. I also considered casting to `Player`, since the name points that way. I'm rejecting that: nothing here needs player-specific behaviour, and the cast would throw for a console sender.

This is a mechanical replacement inside one method, so the main risk is missing an occurrence of `p`. If I miss one, it won't compile, so the compiler checks that part for me. I have to keep the branch structure, the message keys, the order of the `replaceAll` calls (`&` to `§` first, then `%prefix%`) and the broadcasts exactly as they are. The existing comments stay too. They describe behaviour that isn't changing: permission is checked before arguments, a repeated "on" doesn't broadcast twice, and both the unknown-argument and wrong-count cases fall back to `Help`.

`Build` has the same `CommandSender p = sender;` pattern, so I'm giving it the same treatment to keep the command classes consistent. There, `p` also appears in the `inbuild` list checks and in the `(Player)` cast when adding to the list. Those become `sender` with their meaning unchanged. I'm not changing any logic in that class in this pass. Other command executors in the project probably use the same alias and still need a look, but I won't assume they do.

Because behaviour shouldn't move at all, a test should pin down the current outcomes for each branch. A sender without permission gets only `NoPermission`, whatever the arguments. "on" from the off state sets `on`, sends `Activated` and broadcasts once. A second "on" sends `AlreadyOn` with no broadcast. "off" and a repeated "off" mirror this with `Deactivated` and `NotOn`. An unknown word, zero arguments and two arguments all produce `Help`. A console sender should go through the same paths. The return value should be true in every case.